When persons are read from the school server, the app keeps them as local copies whatever their age. An older server copy overwrites newer local edits, and it records change events as if the signed-in user had made those changes. A person read from the server should replace the local copy only when the server copy is newer. Its changes belong to the server and should not be recorded as the user's.

Right now the `kept` helper on `ChangeHistoryDao` hands every ready read's data to `recordChanges`. That is the path for the user's own edits: it stores the person or class as the local copy and writes change events for what changed. So a stale person from the server replaces a fresher local one, and `findChangeHistory` then reports change events for the user's own guid that the user never made. I want a second dao entry point, `keepNewer`, which `kept` calls instead. In `LocalChangeHistory` it sends persons through `repositoryCase` with `persons()`, which probably compares last-modified times and writes no change events. Classes keep going through `recordChanges` as before, because only persons are in scope.

The interface and the `kept` doc comment change with it. A test should register a user, post that person to the server with a far-future lastModified, and check that the local given name takes the new value. Then it posts an older one and checks that the name stays put. Finally `findChangeHistory` for that guid must come back empty.